The helper that applies the user's saved language to the app's resources is named as if it set up an emoji font. So does its entry point. Call sites read as font setup, and in one place the call is even imported under the alias hideKeyboard. The helper and its entry point should have names that say they apply the saved locale, so readers stop misreading these calls. Behaviour must not change.

The utility object in util reads "language_key" from AppPreferences and returns early when it is empty. Otherwise it builds a Locale from the code and applies it. Its name, EmojiFontProvider.init, says nothing of this. In HomeActivity it runs before the RateDialog is shown and again in onRestart, before the stroke and plain text views are re-filled through getLocalizedString. Anyone reading those lines would guess it loads a font. I'm renaming the object to LocaleHelper and the function to setLocale, with the body untouched, so this is a pure rename and every caller must follow. That means BaseActivity.onCreate, SplashActivity, LanguageViewModel, CustomizeActivity, ViewClickHandler, and the getLocalizedText extension.

I could keep the old name and just add a comment, but the misleading aliases would still spread. CreationActionHandler imports it as hideKeyboard, which is plainly wrong, so I'm switching that file to a direct setLocale import. The alias prepareForDialog in the creation screen is less harmful, so I'm only pointing it at the new function. Call order must stay the same: the locale is still applied before show() and before texts are reloaded. Behaviour is unchanged, so the project compiling and the existing locale checks passing are enough. A test could still confirm that, with a saved code set, text reloaded in onRestart comes out in that language.